The observer that drives the DrariRia screen has fallen out of step with the rest of the app. It still points at a click listener, a binding field and a view-model call under names the project no longer uses, so the screen cannot build. I want it to use the current names while keeping what the screen does: the title still opens the expert chat, the Pro badge still shows or hides with premium state, and common-problem taps still go through.

The observer switches on `mode`. In mode 0, a non-null `ChatCountModel` attaches a `DrariRiaClickListener` in mode 5 to `titleText`. In mode 1, it shows or hides `premiumBanner` depending on the premium flag. In this mode it also handles `pendingExpertChat`: the request is honoured and cleared when premium is active, and dropped when it is not. Every other mode casts the value to an `Int` position and passes a `CommonProblemAction` with action 1 to `mainViewModel.withCommonProblems`. Those names no longer line up with the rest of the code. `UiCallback` now sends its own `CommonProblemAction` through `mainViewModel.throttleClick`, so `withCommonProblems` is probably gone as well.

My plan is to rename things in place, not to restructure. I'll use `DiagnoseClickListener(fragment, 5)` for the title click. The Pro badge view, `tvPro`, is reachable on the binding as `loadingAnimation`. That name is misleading, so I'll add a short comment saying that this field is the badge. I'll leave the pending-chat branches and the mode values as they are, because the goal is to keep behaviour the same. I'll also confirm that `DiagnoseClickListener` accepts this fragment type, and that `loadingAnimation` really is the badge and not some other view.

A test should check three things. When premium is true, the badge is GONE, `onPremiumActive` runs, and `pendingExpertChat` ends up false. When premium is false, the badge is VISIBLE and the pending flag is dropped. A position update should reach `throttleClick` with action 1.